After a lab report is uploaded from the Health reports list, going back to that list does not show the new report. The user has to leave the list and open it again from More before the upload appears. That makes a successful upload look like it failed, and it is confusing right after the user picked a file and saw the upload finish. The list the user came from should refresh by itself once an upload succeeds. The report should then be visible there, including when the list is filtered by the profile it was uploaded under.

Right now ReportsV2Fragment launches the upload screen with a plain startActivity. Once that screen finishes, the fragment gets no signal, so loadReports is not called again and the list still holds the data it had before the upload. The test hides this. Through its reports(home) helper it opens a fresh reports list from More a second time after the upload, so a brand-new list fetches everything and the stale original is never checked.

My plan is to start the upload with startActivityForResult under a private request code, UPLOAD_REPORT, and to override onActivityResult. When the request code matches and the result is RESULT_OK, it calls loadReports. The code offers another route, reloading in onResume on every return. That would refetch after cancels and after unrelated screens, and up to PAGE_SIZE reports each time, which wastes work. Gating on RESULT_OK reloads only when something actually changed. A cancelled picker or a back press leaves the list as it is. This assumes the upload screen sets RESULT_OK before it finishes, and I still need to confirm that it does. onActivityResult is deprecated, so it carries the @Deprecated annotation to keep the build quiet; moving to the activity result API can come later.

The test should prove that the same list instance updates. I'll remove the reports helper and inline its two lines for the first open. I'll take the upload launch with getNextStartedActivityForResult so its intent is kept. After the upload finishes, I'll feed the upload activity's own result code and result intent back into the original list with receiveResult. Then I'll assert that "Lab Tests" and "Asha" appear on that list's screen, and that they still appear after filtering. If the upload screen never reports success, this test fails.